Measure types (distance vs. area) and GUI kinds (manual vs. GPS) are passed around as bare integers such as 1 and 2 in the manual measuring GUI and many other classes. It is easy to mix them up or mistype them. Each use should name its meaning, while every value and all behaviour stay exactly the same.

Right now ManualGui's getType returns the literal 1, and addCalculationsBar compares measureType against 1 for path and 2 for area. A comment is the only thing that explains those numbers. The same literals appear in DbQueries, ModeItemModel, FreeMapState, Fab and FragmentMeasuresList. That is fragile, because two separate meanings share the same integers: 1 means both "distance" and "manual GUI". I'll move them into one shared constants holder, Cons, with DISTANCE, AREA, GUI_MANUAL and GUI_GPS. Each call site then uses the constant that matches its meaning. I prefer that to an enum, because the values are stored in the database, passed to MeasuringModel and compared as ints everywhere. An enum would force a much wider change.

The numbers must not move. DISTANCE and GUI_MANUAL have to stay 1, and AREA and GUI_GPS have to stay 2, or saved rows would map to the wrong table in getTableByType. I'm leaving the 0 for "all" in the spinner alone, and also the other GUIs' type values that the getType comment mentions. A test should check the constant values, and that a saved area or distance still loads as the same type.